HtcWrapSqliteWrapper sends SQLite exception checks to the generic SqliteWrapper. The wrapper exists to mirror the vendor's behaviour, so checkSQLiteException should follow the vendor-specific handling. Otherwise errors are reported or handled differently from what callers of the HTC wrapper expect.

Right now checkSQLiteException in HtcWrapSqliteWrapper calls SqliteWrapper.checkSQLiteException(context, e) directly. The class comment says every method passes its arguments straight to SqliteWrapper, so error handling matches the base wrapper. For exceptions, though, the vendor path should own the decision: how a full disk or another SQLiteException is surfaced. I want this one method to go through SqliteWrapperVendor instead. I leave delete and the other query-style methods on SqliteWrapper, because only exception checking needs to differ.

I'll import SqliteWrapperVendor next to SqliteWrapper, since both are still used. SqliteWrapperVendor probably needs to exist, or gain a static checkSQLiteException(Context, SQLiteException), in its own file. I still need to check what it does with a null context and whether it rethrows the same way the base method does. The class comment should probably be reworded, since not every method delegates to SqliteWrapper anymore. A test should confirm that calling HtcWrapSqliteWrapper.checkSQLiteException reaches the vendor handler for a sample SQLiteException and leaves the other delegates unchanged.